The shared system object does not build cleanly and is awkward to use from the new login and repair-list screens. Error logging promises to forward errors to the server when that setting is on, but nothing actually does the sending. Reading the app version can fail to compile against newer SDKs because the version name may be null. The navigation helpers can only be called as extensions on a context, which is clumsy from outside the object. The object should compile, error reports should reach the server when enabled, the version should read as empty when unknown, and navigation helpers should be easy to call.

The object's logging path already ends in `context?.let { do_save_errors_in_server(tag, msg, context = context) }`, but the object probably defines no such function, so the call resolves to nothing. I'll add it as a member taking the tag, the message and a Context. When `Config.save_errors_in_server` is set, it posts a `Save_Errors` request through `send_request_new`, wrapping the tag, the message and `getSystemDetail(context)` in an `ErrorsExClass`. When the flag is off, it sends nothing. The reply doesn't matter, so the callback does nothing. I still need to check that `send_request_new`, `ErrorsExClass` and `getSystemDetail` have the signatures I expect, and that a failed send is only logged locally. If a failed send goes back through `add_log_event`, it would report itself again and again.

`GetAppVersion` returns `packageInfo.versionName` directly. Newer SDK stubs mark that as nullable, so it no longer fits the non-null `String` return type. Adding `?: ""` matches what the doc comment already promises for a failed lookup: the caller gets an empty string either way.

`goToActivity` and `goToActivity_If_User_Connected` are declared as `Context.` extensions inside the object. Code outside the object can only call them inside a `with(Smartiss_Sys_Object)` block or something similar. I could leave them as extensions and add wrappers, but that gives two ways to do the same thing. Taking the context as an explicit first parameter is simpler and reads the same from Kotlin and from the activities. Inside, `this` becomes `context` for `isNetworkAvailable`, `noInternet` and `startActivity`. The connected-user variant passes the context through.

The behaviour should stay the same. When `withInternet` is true and there is no network, `noInternet` runs and no activity starts. The intent still gets `FLAG_ACTIVITY_NEW_TASK`. The extra is attached only when `putExtraName` is non-empty, even if the value is empty. A user who isn't connected goes to `userlogin(activity)` instead of the target. Every existing caller of the extension form has to move to the new argument order, and I need to search the project for them. Tests should check four things. With the flag off, no Save_Errors request goes out. A null versionName gives "". With no network, noInternet is called and the target does not start. When the user is not connected, the login screen opens instead.